The status-text helpers in the feature and subfeature list view holders are named like setters, but they only compute and return a string and change nothing. This misleads anyone reading the binding code. The names should say that they return the status, with behaviour left as it is.

In SubfeaturesViewHolder, bindItems passes the result of setSubfeatureStatus(feature) into setSecondLineText. The helper only picks a string out of featureSubtitle. For "System Advisor" it depends on isUpdateAvailable, and for "Passcode Check" it depends on isPasscodeSet. Because it sits right beside real setters such as setFirstLineText and setSecondLineColor, the "set" prefix makes it look like it changes the list item, when it is a pure lookup. FeaturesViewHolder has the same problem with setFeatureStatus, which builds the second-line text when a category is not premium.

I'm renaming both helpers to the get prefix and updating their call sites. I'm not turning them into properties, because each one takes an argument. Both are private, so probably nothing outside their classes calls them, though I'll search the project for any other caller. Behaviour does not change, including the index choices the KDoc describes.